When Kotlin code attaches a then or catch listener to a JavaScript Promise, the listener does not fire right away. It waits until some later whole-script run drains the queue. Listeners should run promptly once the promise settles, so that callers see results without depending on unrelated later script activity.

The Promise wrapper attaches listeners by calling the script's THEN or CATCH function on promiseObject with the listener as the argument. A native Promise does not call its reactions at that moment. It queues them as microtasks, and Rhino drains that queue only after a whole script finishes. Registering from Kotlin runs outside any script, so the listeners sit in the queue until something else drains it. The fix is to call Context.getCurrentContext().processMicrotasks() right after attaching in both paths, the catch registration and the then registration.

Other entry points have the same issue: JavaScriptFunction.call and the function and callback invocations in JavaScriptEnvironment. Each of those needs to drain after its own call. One hook in a single central place doesn't fit, because these calls happen from separate places. Draining runs every queued reaction, not only ours, which is what a script run would do anyway. A test should attach a listener to an already resolved promise and check that it fires before control returns, for then and for catch.